Every service that builds a model object has to cast the builder back to its own type after calling setDataType, for example "(UnixFileListing.Builder) new UnixFileListing.Builder().setDataType(...)". These casts appear throughout the Unix files, jobs and authentication services. They are noisy and easy to get wrong, and a mistyped cast only fails at run time. I want setDataType to keep the concrete builder type, so callers can chain from it and assign the result straight to their own builder variable with no cast. Behaviour must not change: each builder still records the same media type.

Each builder in this file is made the same way: construct it, call setDataType with getResponseMediaType() or getRequestMediaType(), then cast the whole expression to the concrete builder. That is true for UnixFileListing.Builder, FileParameter.Builder, EncodingConversion.Builder, FileContent.Builder, UnixFileContent.Builder, SearchResult.Builder and Encoding.Builder. The cast is needed because setDataType is probably declared once on a shared base builder and returns that base type. Chaining it throws away the subtype, and every call site has to claw it back. JobsService and AuthenticateService follow the same pattern for JobInfoListing, JobInfo, JobFileInfoListing, SystemAddressSpaceInfo, Credential, NewCredential, Token and Session builders.

The cause sits in the builder hierarchy, not in the services. So the real work is making setDataType return the caller's own builder type. The usual way is a self-typed generic parameter on the base builder, where each concrete builder names itself and setDataType returns that type. The other option the code suggests is overriding setDataType in every concrete builder with a covariant return type. That works, but it repeats the same few lines in a dozen classes, and any new builder that forgets the override brings the cast back. The generic base fixes it once. I need to check how the base builder is declared and which builders extend it before settling this. Subclasses that already define their own setters will probably not be affected.

Once setDataType keeps the concrete type, the services only need the casts dropped. The assignments stay the same: the declared variable types and the arguments to setDataType do not change. Every later call such as setPermissions, setStr, setUserid or build still goes through the same builder instance.

One case needs care. FileContent.Builder in UnixFilesService calls setFileContent before setDataType, so setDataType is applied to whatever setFileContent returns. That must be the FileContent builder itself, or at least something whose setDataType still yields FileContent.Builder. The EncodingConversion, Encoding, SearchResult and UnixFileContent builders take constructor arguments, and that has no bearing on the return type. In JobsService, FileContent.Builder is also used with build(responseBody) rather than build(), and that overload has to stay reachable on the un-cast type.

With the casts gone, the compiler checks the chain. Any builder still returning the base type will now fail at compile time instead of compiling fine and relying on the cast at run time. That is the point of the change. I will fix the JobsService and AuthenticateService call sites together with this file so the whole module builds. I will also need to look for other callers, such as tests or the dataset services, that still carry these casts. Casts that are left in place stay legal but redundant, so they are worth cleaning up too.

Most of the verification is a clean compile. At run time, a test should confirm that the data type each builder records is the same string passed to setDataType. For example, a UnixFileListing built from a response carries the response media type. Another check is that a FileParameter or FileContent request body built for a create or write call still serialises as before. A small unit test on one builder should confirm that setDataType returns the same instance it was called on, so chaining onto it keeps working.